The help-center screen lambda drives Compose through unclear single-letter names: composer calls such as I, n, J, C, u, o, B, y, e, A, m, p, K, plus types like androidx.compose.ui.d and androidx.compose.foundation.layout.s. That makes the skip logic, replace groups and node emission hard to follow or review. The same lambda should read in the named Compose API (Composer, Modifier, MeasurePolicy, the ComposeUiNode setters) and match the files being converted alongside it. Behaviour must stay exactly the same: the same flag arithmetic, the same group keys and the same nodes in the same order.

The lambda has two branches. Case 0 receives a BoxScope. It fills bits 1–3 of changed from a comparison call and gates the content on composer.n(changed & 1, (changed & 19) != 18). It then opens a replace group keyed 952872751 or 953243325 and calls HelpCenterWithSearchBar or HelpCenterContent. The search-bar path first fetches a remembered StateSetterLambda2, built only when u() returns the a_2.a marker. The default case emits an outer layout node, a 108.0f box holding screenState, a spacer, and a padded node spaced by 8.0f holding action and visibility. Each node goes through the same applier check, node start, create-or-reuse and five setters. All of it sits behind names that say nothing.

The cause is only naming, so I map each call to its Compose meaning. I → changed, u/o → rememberedValue/updateRememberedValue, the a_2.a marker → Composer.Companion.getEmpty(). J/C → startReplaceGroup/endReplaceGroup, B → skipToGroupEnd. For node emission, y → startReusableNode, e → getInserting, A → createNode, m → useNode, p → endNode. Then i → getApplier, j → getCompositeKeyHashCode, l → getCurrentCompositionLocalMap, K → consume. The ComposeUiNode.Companion fields b, f, e, g, h and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I use these mappings because the sibling files converting at the same time use them too, such as ScheduleTimelineBarKt's TodayLabel and SliderDefinedOptionsKt's OptionLabels. Matching them keeps the project consistent, which a local wrapper or alias would not.

The trap is n. Its replacement, shouldExecute, takes the boolean first and the masked bit second, so both call sites must swap their arguments, not just rename. Getting the order wrong would not compile cleanly, or would misread the skip condition. The masks stay as they are: 19 against 18 in case 0, and 17 against 16 in the default case. The shifted flags passed on stay unchanged too: ((changed << 12) & 57344) | 48 and (changed << 6) & 896.

Layout policies need care as well. The outer policy comes from r.a(a.a_4, ...), which I express as RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), as the slider and timeline files do. The later d.a(arrangement, verticalTop, ...) call becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Since the surrounding comment and the variable name rowPolicy talk of a "row", that wording probably deserves a look afterwards. The same goes for the graphics h.a shape (now RectangleShapeKt.getRectangleShape()) and a.h (now Arrangement.SpacedAligned with the same 8.0f, true, MultiFunctionAdapter2(4) arguments). Some calls keep their current names: SizeKt.r, BackgroundKt.b, Preconditions5.padding and the MiscHelpers setters.

Comments get updated to the new names where they name composer calls. That covers skipToGroupEnd, rememberedValue and getApplier. A few still mention J and C pairing, three y() calls and two p() calls, A(function0), m() and composer.o. I should probably rewrite those as well so the text matches the code. The ordering they describe does not change: three startReusableNode calls matched by three endNode calls, and each replace group closed before its return.

A test should pin down behaviour, not names. With changed = 4 in case 0, HelpCenterWithSearchBar must still get 16432, and the content path must still get 256. A flags value masking to 18 must skip the content. The remembered setter must be created only once across recompositions. The default case must emit the outer node, the box, the spacer and the padded node in that order, with screenState, action and visibility invoked at 0.